When a video effect is held down on its item in the editor's effects panel, it is added to the project, but it lands at the project's end instead of over the part of the video played while it was held. It should start at the playhead and cover that span.

Right now, while an effect is held, AEEffectModule builds a TypesetResolveBean with its layout and puts it into typesetManager's beansByTag and beanList without ever pinning it to a clip. The other typesets get pinned through typesetManager.applyTimingToBean. As I read it, the refreshes that run while the effect plays then treat the unpinned bean as having no anchor and place it at the project's end. So the fix is to call applyTimingToBean on the bean before it is registered, the same way the other typesets are handled. That seems better than patching up start times after the fact or special-casing effects inside the refresh code, because those routes would duplicate how timing already works.

The existing test opens the editor, picks the server's "Flash" effect from menu 6, holds it and releases it. I'll rename it to say the effect covers the part played while held. Along with the type and resource URL checks, it should assert a start time of about 0, since the playhead is at the start, and a keep time greater than 0.